The view lookups in ConfirmClickListener5 go through `d5.b_2.a`, a helper with an unclear name that hides what it does. The same helper is spread across several dialogs and adapters. We want these lookups to use the standard AndroidX view-binding child lookup instead. That makes the code readable and consistent with the rest of the binding code. Behaviour must not change, including the missing-view error.

Today the listener resolves btn_cancel, btn_confirm, tv_content and tv_title under rootView by calling `d5.b_2.a`, then casts each result to Button? or TextView?. Each lookup runs only if the previous one succeeded, and missingId advances before each lookup so the failure can name the first absent view. The helper's name says nothing about what it does, and the helper is used the same way in TaskModuleAdapter, UpgradeInfoDialog and GuideMissionDialog2. I will swap it everywhere for `ViewBindings.findChildViewById`, which is the lookup generated bindings normally use, rather than wrapping or renaming the helper.

In this file I keep the existing cast style: I call `findChildViewById<View>` and cast, so the nullable checks and the missingId sequencing stay identical. This assumes `b_2.a` performs the same nullable child lookup, which I should confirm before relying on it. The file needs the `androidx.viewbinding.ViewBindings` import, and the project needs the viewbinding dependency on the classpath, which probably already holds. Other callers of `d5.b_2` still need a look. A test should inflate the offer layout and check both paths. With every view present, the buttons are bound and made visible. With any view removed, the error names that view's resource.